The view-binding classes, for example CheckImeiDialog_ViewBinding, call helpers with unclear names like h1.c_2, h1.b_2 and a method b. That makes the bindings hard to read and maintain. They should use ButterKnife's own internal API under readable names, with unchanged behaviour.

CheckImeiDialog_ViewBinding looks up txtContent with c_2.c, passing the id, a "field 'txtContent'" description and TextView.class. It looks up btOk with c_2.b and attaches an anonymous b_2 subclass whose b(View) forwards to target.onClickView. The names say nothing about what they do. The call shapes line up exactly with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. So I'll point the imports at butterknife.internal and rename the calls and the override. I won't keep local h1 wrappers and give them better names, because that keeps a parallel copy of library code.

The arguments, the stored btOkView and the forwarding body stay the same. The required-view error messages that name the field should therefore still read the same. The same rewrite applies to every other *_ViewBinding, including the dialogs with two buttons and LoginActivity's onClick(). I also need to check whether anything else still imports the h1 classes before they can go. A test should check that binding sets txtContent, that a click on btOk reaches onClickView, and that a missing view still fails with the field name in the message.